The license plate list fragment casts listener and callback objects to types they already implement. One cast targets the raw Function1 type and throws away the generics. The code should pass these objects directly so the compiler checks their types, without changing behaviour.

In LicensePlateListFragment, the LicensePlateClickListener built in setup is cast to ItemClickListener before it goes to adapter.setBinder. In the selection path, a new LicensePlateSelectCallback is cast to the raw kotlin.jvm.functions.Function1 before it is assigned to a Function1<Boolean, Unit>. The raw cast is the bigger problem. It turns a typed assignment into an unchecked one, so if the callback's signature drifted, the compiler would only warn, and the failure would show up later at the point of use. The ItemClickListener cast is just noise, as long as the binder class really implements that interface.

My fix is to drop both casts and rely on the declared types. I'm not adding @SuppressWarnings or explicit generic casts, because either would only hide the same question. This depends on LicensePlateClickListener implementing ItemClickListener and LicensePlateSelectCallback implementing Function1<Boolean, Unit>. I still need to check both classes, because if either is declared more loosely, the code will no longer compile. ParkingSessionDetailsFragment has the same pattern with Function3, Function0 and Action1, so I'm cleaning it up in the same pass and removing its now unused Action1 import. Runtime behaviour stays the same, so the build is the real test.